In XMediaDec's output path, the local that holds the decoder's output format is called nformatBuf. The name suggests a buffer, or a number given the "n" prefix, when it is a MediaFormat. A reader of the first-output block that reads color format, width and height could misread it. The name should say plainly that it is the decoder's output format, and behavior should not change.

When _nKeyWidth is still 0, on the first output, the code calls _dec.getOutputFormat() and keeps the result in a local named nformatBuf. It then reads KEY_COLOR_FORMAT from it to set _nColorFormat through the switch, and KEY_WIDTH and KEY_HEIGHT to fill _nKeyWidth and _nKeyHeight. Elsewhere in this class the "n" prefix marks integers, such as nColorFormat and _nKeyWidth, and "Buf" implies a byte buffer. So nformatBuf misleads about what the object is. I am renaming it to outputFormat because that matches the getOutputFormat() call it comes from.

This is a pure rename of a local. Its scope is the if block, so only its three uses inside that block change: the color-format read and the width and height reads. Nothing outside the block refers to it, and other files are unaffected. I am not touching the switch mapping, the println, or the fields. No new test is needed. The existing decode behavior (color format mapping and reported key width and height) should stay identical, and a compile check will confirm no use was missed.